The browse-tab journey test opens a room's category and reaches a product's details, but it only checks that three items appear, and it prints them instead of asserting them. Nothing covers the filter panel on the product list. A colour filter or a sort could break without any test failing. The test should pin the category's tables in their default most-popular order. It should then open the filter panel, pick the colour white and the "Price: high to low" sort, and check that the panel's count and the narrowed, reordered list are right. It should still end by opening a product's details.

Right now the test goes from a room to a category and waits until `items(screen.productCard)` has size 3. Then it prints the list with `System.out.println`, which is leftover debugging and asserts nothing about which products show or in what order. I want it to wait for the exact IDs in the default order: "10000001", "10000011", "10000002". With the order fixed, a later sort has something to change visibly. The test's name should grow to say it covers a colour and a sort, not only the listing and the details.

The filter panel opens from `screen.tvFilter` as a `FilterPLPFragment` in `R.id.right_nav_container`, and I fetch its `FragmentFilterPLPBinding` through `DataBindingUtil`. Its sections sit in `panel.llFilter`, and each one keeps its values in a RecyclerView nested somewhere inside the section view. I don't want to depend on the exact nesting, so a small recursive `valuesOf` walks the view tree and returns the first RecyclerView it finds, or null. I probably reuse existing helpers `row` and `clickable` to find the value's row by its text and tap the clickable part. I need to confirm they exist and do what I expect. Tapping a view instead of calling a view-model method keeps this an end-to-end journey.

Each pick starts a count request, so `choose` has to wait before moving on. I don't want a fixed sleep. Waiting until `getShowBouncingBallAnimation()` is exactly `Boolean.FALSE` keys the wait to the request finishing. Using `Boolean.FALSE.equals` means a null value doesn't count as done. That matters if the LiveData hasn't emitted yet when the tap returns. It also still needs a look whether the flag goes true synchronously on the tap. Otherwise a stale false could let the wait pass too early.

The section indices are 1 for colour and 0 for sort; that depends on the panel's layout and fixture data, and I should confirm them. After white is picked, `getTotalProductCount()` should be 2. The sort changes only the order, so I don't assert the count a second time. Tapping `panel.clView` applies the choices and closes the panel. The list should become "10000011" then "10000001": white keeps two of the three tables, and high-to-low puts 10000011 first. The fixture data has to back this, with both items white and 10000011 the pricier one. I'll check the fake backend data and add to it if needed, which probably touches other files.

After the list settles I call `layOut(screen.productCard)` so `findViewHolderForAdapterPosition(0)` isn't null under the test runner. Then I click `R.id.row_layout` and assert that `R.id.content` now shows a `ProductDetailsFragment`. The new imports are the filter binding and `FilterPLPFragment`. `View` and `ViewGroup` may already be imported; I need to check.